When the ad ID is not allowed, for example under limit ad tracking, the bid request leaves the ifa out of the device object. It still sends the ifa as the user id, though. The user id should follow the same rule, so a disallowed ad ID never reaches the request through the user object.

Today writeUser picks the user id as ifa, then appSetId, then fallbackId, with only fallbackId gated by isAdIdAllowed(). If none of those is set, it uses AdServices.fallbackUserId. So with lmtFlag set, the device section drops ifa but user.id still carries it. The fix is to gate ifa on isAdIdAllowed() the same way fallbackId is gated. That way, when the ad ID is disallowed, the chain falls through to appSetId and then to AdServices.fallbackUserId. appSetId stays ungated, as it is now. I keep the single expression inside the device run block rather than restructuring the chain, and I update the comment so it describes the ifa condition.

The test sets ifa, turns on lmtFlag, and builds one body. From that body it asserts that device has no ifa and that user.id is not the ifa value. The id can still be appSetId, the fallback id, or absent.